The search screen keeps its chat search results fragment in a field called chatMayResultFragment. The "May" in the name has no clear meaning. The same field holds both the per-keystroke fragment and the fragment shown when results arrive, so the name suggests a split that does not exist. This confuses anyone reading or changing the search flow. The field should have a plain name that says what it holds: the single chat search results fragment. Its behaviour and the way it is created, shown, hidden and updated should stay exactly as they are.

The activity keeps one SearchChatResultFragment reference, chatMayResultFragment. The keystroke branch uses it in two ways. If it is null, it is created through newInstance, given arguments with chatType 0 and a null dataType, and added to R.id.container. Otherwise noneFragment is hidden, the fragment is shown, and updateData(0, null) is called. The result callback does the same with chatType 1 and the list. On the empty-result path it shows noneFragment and hides this same field. There is one instance the whole time, reused across calls. So a name that hints at a tentative "may" result, as opposed to a definite one, misleads the reader. I want to call it chatResultFragment, which matches the comment beside the field ("聊天查询fragment") and the class name.

I considered two alternatives. One is to split the field into two fragments, one per chatType, so the old name would mean something. That would change behaviour, and the code clearly intends a single fragment that is updated in place. The other is to leave the name alone and add a comment. That keeps the confusion at every use site. A pure rename is the smallest honest fix. The related model classes get the same treatment in this pass: the typeDis parameter becomes familyId in SearchCloudModel and resultKind in SearchFriendListModel, with their javadoc and comments updated to match.

Every reference has to move together: the declaration, the null checks, the newInstance assignment, setArguments, add, show, hide, and both updateData calls. That includes the hide on the no-result path. If I miss it, the code will not compile, so the compiler catches any gap. I should still search the project for the old name in case another class reaches this field directly. It is package-private, so that is possible, and it needs a look. Comments and log strings could also carry the old name.

This is a rename only, so the existing edge cases stay as they are and I am not touching them. For example, the keystroke branch also begins a transaction it does not use on the first-add path, and the result branch uses the outer transaction for add. It is worth remembering that hide(chatResultFragment) on the empty path can run while the field is still null. I will not change that behaviour in this rename.

For tests, nothing behavioural should change. A useful check is still to drive the search screen through this sequence: first keystroke, a result with data, a later keystroke, and an empty result. Then confirm that only one chat result fragment is attached to the container. It should be shown and updated with the right chatType and data, and hidden when noneFragment is shown. Beyond that, a clean compile and a project-wide search for chatMayResultFragment returning nothing are the main guarantees.